After a user submits a complaint about a city shop, the app opens the Rong person-settings completion screen. That is the wrong context. It confuses users and tangles the complaint flow with unrelated settings. Submitting a complaint should instead land on a completion screen that belongs to the complaint flow.

In CityShopComplainReasonActivity, the onSuccess callback dismisses the blocking dialog, calls startIntent(RongPersonSettingCompleteActivity.class) and then finishes. It is probably reusing that activity because it already shows a generic "done" view. The cost is a dependency on the person-settings feature and a result screen that doesn't match what the user just did. I'll send the user to CityShopComplainCompleteActivity instead. It sits alongside the complaint screens and probably doesn't need an import, so the Rong import goes away. I need to check that the activity exists and is registered in the manifest. Otherwise startIntent would fail at runtime.

The dismiss-then-finish order stays the same, so the reason screen still leaves the back stack. I'm not touching the failure path. HomeJobsTest currently expects RongPersonSettingCompleteActivity after the complete_tv click. It should expect CityShopComplainCompleteActivity, and it should keep the checks that exactly one complaint row is stored with s_type "6".